The payment click handler in the dashboard dialogs uses unclear short method names on LiveData-like objects, namely `l`, `d` and `j`. It also refers to a navigation action class name that no longer matches the generated one for the dashboard fragment. As a result the handler does not compile against the current navigation graph and LiveData API. It should use the standard value accessors and the correct action type, so that the "pay debt" flow builds and navigates to the payment screen as before.

In the handler's branch for the pay action, the code switches the loading indicator on through `viewModel.loading.l(true)`. It reads the dashboard state with `dashboardState.d()` and reports errors through `errorEvents.j(...)`. What these short names are is unclear. They line up one to one with setting a value, reading a value and setting an error. The navigation action is built as `ActionDashboardToPaymentFragment`. The generated navigation classes now probably take their name from the source destination id, which would make it `ActionDashboardFragmentToPaymentFragment`. The plan is to use `loading.value = true`, `dashboardState.value` and `showErrorUseCase.setValue(...)`, and to import and build `ActionDashboardFragmentToPaymentFragment` with the same `PaymentParams`. I prefer `setValue` over `postValue` because the click handler runs on the main thread, and `setValue` matches the synchronous behaviour the branch relies on before it reads the state.

The control flow does not change. A null state still falls into the non-Partial error branch, as the comment says. A missing `payUpTo` still produces the same generic error, and the navigation to the payment fragment still runs only when the language is Russian. Other places that construct the old action name, or call these short accessors, still need a look. The navigation graph's destination id has to match the new class name. A test should check three things. A non-Partial or null state emits an UnexpectedError and does not navigate. A null `payUpTo` does the same. A Partial state with a debt, in Russian locale, issues a `NavigationCommand.To` that carries the new action with the debt's money.